The mail portal activity cannot react to changes in the user's mailbox profile, so profile updates are not reflected in the main screen. The main activity should be notified when the mailbox profile changes, so that the screen it hosts stays in sync with the active profile.

Today MailPortalActivity implements a long list of host and callback interfaces, including MailsFragmentHost, MailboxActivityCallbacks, ErrorResolver, DialogResultListener, FolderSelectionListener and the navigation drawer resolver. None of them carries mailbox profile events, so a fragment or component that learns about a profile change has no contract through which to tell the activity. I plan to have the activity implement the existing ru.pelraro.ui.MailboxProfileListener interface, alongside the other callback interfaces, and import it with the rest of the ru.pelraro.ui imports.

Implementing the interface means the activity must now provide its callback methods. Their bodies have to be written in this class, and what the interface requires still needs a look. I also need to check where these events come from. The senders probably find their listener by casting the host activity, the same way the other callbacks here are reached, so they may need an update too. A test should confirm that a profile change reaches the activity and updates what it shows.